The UI tests each carry their own copies of the same helpers: preparing a verified user with a trade password, topping up a balance, following from one page to the next, typing, clicking and waiting for a toast, reading a page's text, and simulating a pull-to-refresh. The money-jobs tests are among the worst, full of anonymous Callable waits and hand-built touch events. The fixture user's ID number also lacks a correct check digit. I want these tests to use one shared vocabulary from the common test base, with valid per-user ID numbers, while asserting exactly the same behaviour.

Today the money-jobs test class builds its fixture by hand. `moneyUser` registers and logs in, passes real-name verification as 张三 with an ID number formed as "110101" plus the mobile plus a literal "X", then sends the UpdPayPwdTel code and sets trade password 123456. That "X" is not a computed check digit, so the fixture leans on the stub server not checking it. Alongside it sit `paid` (a Xianfeng order plus `server.notifyPaid`), `follow` (polls `getNextStartedActivity` until the wanted class appears and builds it), `shown`/`waitShown`, `waitCount`, a `submit` that treats a null text as "just click", and a `pull` that dispatches MotionEvents. Home-page and validation tests hold near-identical versions of most of these, each with a slightly different user setup.

The cause is that nothing shared exists, so each class grew its own. The common base is gaining `idCard` (check digit per the national rule), `newUser`, `investor(money)`, `texts(Activity)` and the navigation and input helpers. `investor` also waits for an `updateUserInfo` round trip so queued background fetches finish first. So `moneyUser` becomes `investor(0)` plus card binding, and the private `paid`, `follow`, `shown`, `waitShown` and `pull` go away. `fromUserCenter` becomes `userCenter()`, then `waitText` on `user_username` for "张*", then `open(center, row, cls)`. That is narrower than before, since it targets the name field rather than any text on the page.

I'm not keeping the `submit(a, 0, null, …)` trick. Every place that only clicks and waits for a toast calls `click(a, button, toast)`, and `submit` always types then clicks. Where the old code called `follow` only to confirm navigation and ignored the result, I use `started(a, cls)`, and where it needed the page, `open(from, id, cls)`. I must check that `started` keeps `follow`'s behaviour of skipping unrelated started intents. In the drawmoney case, for example, `none` might start other activities before `BankCardManagerActivity`, and a strict "next intent must be X" would make the test flaky. The remaining anonymous Callables become lambdas, so the test source level must allow Java 8 lambdas. The build config still needs a look. Captured locals like `list`, `a`, `bank` and `province` lose their `final` but stay effectively final.

The fund-list paging is the fiddly part. The old code scrolled to position 14, idled the main looper, dragged by -400, waited for one row, then idled 300 ms more before reading the rows. I'm folding that into the base `pull(pull, false)`. That helper must still reach the bottom before the up-pull and let the refresh animation settle. Otherwise the page-two assertion on "充值\n1,000.00\n1,000.00" could read stale rows. `drawMoney` still calls `paid(500)` after adding a card, so `paid` has to be reachable from the base, probably backed by the Rongbao order path judging by its imports. That changes how the deposit is funded, but the expected balance text "500.00" must still appear.

The import list shrinks to match: SystemClock, MotionEvent, Duration, Callable, the three user services and the Xianfeng response are no longer used here. The other test classes drop their local `investor`, `newUser`, `newIdCard`, `open`, `type`, `text`, `click` and `shownRes` the same way, and ValidJobsTest now verifies with 张三 rather than 张三丰. Any assertion that shows the masked name needs checking against that change.

What the tests should pin down is unchanged behaviour: the same toasts in the same order, the card-list default/delete texts, the wheel positions (bank index 3 of 7, 浙江 绍兴市 at 5/3, 上海 with one city), the Rongbao pay URL prefix, the 200 left drawable after withdrawing 300 of 500, and 15 then 1 fund rows. If all of these still pass against the shared helpers, the consolidation is sound.